The pagination status bar class is hard to read and maintain because almost every parameter and local is named generically: paramInt, paramPageableController, localComposite1, localGridLayout3, arrayOfInt, str1, i, j, k. Working out what refreshStatus, createUI, widgetSelected or buildPageLinks are doing means tracing each variable back by hand. The comments make this worse, since they refer to these single letters too. I want every parameter and local to have a name that says what it holds, and the comments to match. The bar's layout, status text, links and navigation must behave exactly as they do today.

The class lays out a status label and a navigation row of a page-size spinner, previous link, page-number links and next link, and keeps them in step with a PageableController. The logic is fine, but the names hide it. In refreshStatus, l, i, j and k hold the total, the first row, the last row and the total again. In createUI, localComposite1 and localComposite2 are the status area and the navigation area. In widgetSelected, i is the target page. In buildPageLinks, paramInt is the current page and j is each page index. Anyone reading has to rebuild this mapping every time.

The fix is to rename things and nothing else. Parameters follow their roles: parent and style for the widget constructors and helpers, controller for the PageableController, and oldPageIndex/newPageIndex, oldPageSize/newPageSize, oldTotalElements/newTotalElements for the listener callbacks. sortChanged gets oldPropertyName, propertyName, oldSortDirection and sortDirection. appendLink takes href, label and builder. Locals become statusText, timeText, first, last, total, layout, separatorData, statusArea, statusLayout, navigationArea, navigationLayout, pageLinksData, newSeparator, currentStyle, pageIndexes and links. The comment about the int cast currently talks about j and k, so it has to say last and total instead.

I am keeping the scope to renaming on purpose. The code invites other cleanups: the assignments inside the conditions in setSeparatorStyle and for the time text, the literal style and alignment constants such as 65536, 768, 131072 and 16777216, the style arguments that createComposite, createLink and the constructor ignore, and refreshStatus reading getTotalElements twice into separate variables. Changing any of these would alter the structure or risk behavior, and it would mix a readability change with a semantic one. So I keep both totalElements and total, keep the magic numbers, and keep the expression shapes as they are.

I need to check for name clashes. In createUI, a local called layout sits next to the inherited layout() method, but Java keeps variables and methods in separate namespaces. The field this.separator.getParent().layout(true) call is in another method anyway. The local link in widgetSelected and setLinkText does not shadow any field, because the fields are previousLink, nextLink and pageLinks. The local style parameter in setSeparatorStyle sits beside currentStyle with no overlap. Parameter names on the overridden listener methods and on the public constructor are not part of any signature, so callers and implementers are not affected. Renaming the SelectionEvent to e keeps e.text and e.getSource() unchanged.

Nothing outside this class needs to change, since only parameter and local names change. I should still build the project to confirm there are no typos or missed references. Leftover references to the old names are the main risk in a rename this wide, for example arrayOfInt in totalElementsChanged or localComposite2 in the link creation.

Tests should show that behavior is the same. buildPageLinks should produce gap separators for -1, plain text for the current page, and links with zero-based hrefs and one-based labels, for example "<a href=\"4\" >5</a>". refreshStatus should give the "0" plus StatusTip1 text and a disabled spinner when the total is zero. For offset 20, page size 10 and total 25 it should give the range 21 to 25, append the "time" data when present, and set nextLink and previousLink from hasNextPage and hasPreviousPage. widgetSelected should map previous and next to the current page minus or plus one, map page links to their parsed href, and send any other source to page 0.